Publishing a plaza post sometimes leaves the screen stuck. It hangs when an image upload comes back unsuccessful, when no thumbnail can be made from the chosen video, or when writing the thumbnail file fails. The publish flow never learns that anything went wrong, and the partial upload results stay around. Each of these failures should end the attempt cleanly: the UI should be told it failed, and no leftover results should carry into the next try.

Today the image upload callback in PublishPlazaViewModel only handles the success branch. It appends `it.data` to `respaeh` and recurses into `topuloadImageIndex(index + 1)`. When the response is not successful, nothing happens, so the chain just stops without telling anyone. The video path has the same gap. `ThumbnailUtils.createVideoThumbnail` can return null, for example for an unreadable video, but the result is typed as a non-null `Bitmap`, so that case probably throws instead of failing cleanly. In `saveBitmapFile`, `topuloadVideoImageIndex(file)` is called right after `compress` and before `flush` and `close`. The upload can therefore start on a file that is not fully written. An `IOException` there is only printed.

The UI already listens for `Pubevent` on EventBus, and I'll use that existing signal rather than add a new callback. On each failure I clear `respaeh` and post `Pubevent(3)`. I'm assuming code 3 means failure to the subscriber, which still needs a check. I'll make the bitmap nullable and branch on it. I'll also move the upload call to after the stream is closed, so the upload only runs once the file is complete and a write error goes to the failure branch. Clearing `respaeh` matters because its order is meaningful: the video result comes first, then the thumbnail. Stale entries would corrupt a retry. Tests should pin down three things: a non-success image response posts `Pubevent(3)` and leaves `respaeh` empty, a null thumbnail does the same without crashing, and a successful run uploads only after the stream is closed.